The swipe-back activity still loads its slide animations and its base layout from the old `com.solnorix.android.resource` R class. Those resources now belong to the shared `com.evlatia.common` resource module. The activity should use that module so its transitions and swipe container keep working and stay in line with the rest of the common code.

Right now `SwipeBackActivity` reaches into `com.solnorix.android.resource.R` in three spots. `onBackPressed` uses it for `anim.base_slide_right_out`, after `super.onBackPressed()`, with 0 as the enter animation. The creation path uses it to inflate `layout.base` into a `SwipeBackLayout`, which then calls `attachToActivity(this)`. `startActivity` uses it for `anim.base_slide_right_in` and `anim.base_slide_remain`. These resources are moving to the `com.evlatia.common` package, so every one of these fully qualified references has to point at `com.evlatia.common.R`. Resource names and call order stay exactly as they are.

I'm keeping the fully qualified style rather than adding an import, to match how the file already writes these references. The base class `com.solnorix.commons.activity.manager.Bas…` is not touched. I still need to check that the common module really defines `base`, `base_slide_right_out`, `base_slide_right_in` and `base_slide_remain`, and that this module's build depends on it. Other files that reference the old R class probably need the same switch. A test should confirm that inflating the base layout returns a `SwipeBackLayout`, and that the back-press and start-activity transitions resolve to real animation IDs without crashing.